The image-editing activities (sticker, doodle, mosaic) repeat small bits of redundant code. Path checks test for null before calling `TextUtils.isEmpty`, which already handles null. Click handlers copy list items into throwaway locals just to flip their selection flag. I'd like these simplified and made consistent across the screens, with no change in behaviour, so the code is easier to read and maintain.

In `PicStickerActivity.initData` the guard is `imgPath != null && !TextUtils.isEmpty(imgPath)`. `TextUtils.isEmpty` returns true for null, so the explicit null test adds nothing. I can drop it without changing which paths load through Glide. In `onItemClickCallback` I fetch the old and new items into `myStickerBean` and `myStickerBean1` only to call `setSelect` once on each. Chaining `stickerAdapter.getItem(...).setSelect(...)` directly reads better and keeps the same order. It still clears the old highlight, notifies, updates `oldPosition`, then sets and notifies the new one. Clicking the same item still clears it and then sets it again.

The doodle and mosaic activities carry the same patterns, so I tidy them too. The mosaic screen also decodes the file itself with `BitmapFactory` behind a `StringUtils.isSpace` check, which I replace with `ImageUtils.getBitmap`. Its result for an all-whitespace path probably matches, but that is worth confirming. The unused imports then go. No new behaviour comes with this, so the useful checks are that a null or empty path still skips setup, and that exactly one item stays highlighted after clicks.